The payment transactions tests only cover one recheck outcome: the gateway says the payment is unpaid, and the transaction is marked "Payment Failure". There is no test for the case that matters more to parents. The Atom gateway reports the payment as paid, but the status update never reached the school. Rechecking that transaction should lead the student to the receipt screen showing "Payment Successful". The school's record should then read "Receipt Generated", and a fee receipt for the paid amount should exist. We want that path covered so a paid fee never stays stuck as initiated.

Today the test class has one recheck test. It opens the transactions list, finds the row whose txtPayTransacationId reads "9101" by walking the children of the rv_lesson_plan_list RecyclerView, and clicks that row's btnStatus. It then waits for "Payment Failure" and checks the server's paymenttransactions row. That row lookup is written inline. A second scenario needs the same tap, so I'll pull it into a small private helper, recheck(transactionId), and have both tests call it rather than copy the loop.

For the paid case, the fake server's transaction 9101 must look like a payment the gateway completed whose status update the school never received. The app probably sends the stored TransactionResponse back on recheck, so I'll set that property on the server's JsonObject before opening the screen. The value is an Atom-style JSON string with f_code "success_00", mer_txn "9101" and amt "12000". Changing the server row directly is simpler than adding a second fixture transaction. It also keeps the same ID the failure test uses. Each test should start from a fresh server, but that still needs a look in the setup code.

The test waits for two conditions together: the screen is a PaymentReceiptFragment, and the texts contain "Payment Successful". Waiting on the text alone could match a stray string, and waiting on the fragment alone could fire before it renders. Then I assert two things on the server side. TransactionStatus on the same JsonObject becomes "Receipt Generated". A studentfeereceipts row keyed by PaymentTransactionId 9101 has ReceiptAmount "12000", tying the receipt to the gateway's amount rather than some other figure.

The fake server has to support this path: it must turn a recheck with a success response into a receipt and a status update. Whether it already does is something I still need to check. The new test imports PaymentReceiptFragment and Gson's JsonObject. Method names keep the "a" prefix of the existing test, probably for run ordering.